The login screen's card upload action does not compile, and that keeps the whole UI module from building. Its constructor runs the superclass call after setting fields. Its body also hands the Uri and result states to code that expects other state types. I need it to build again with the same behaviour. Variant 0 uploads the selected image as "NATIONALCARD" and variant 1 as "CARRIERCARD", with null bytes when no image is picked. The other screens with the same state-type mismatches need the same fix.

In `UploadCardAction`, the constructor assigns `variant`, `viewModel`, `cardUri`, `activity` and `resultState` and only then calls `super(0)`. Java rejects that, because the superclass constructor call has to come first. The constructor should call `super(0)` first and then do the same assignments. That reorder looks harmless, since the assignments don't depend on anything the base class sets up; I'd still check that `ComposableBlock(int)` doesn't call back into this class before the fields are set. The second problem is types. The fields are `MutableState2`, but the body reads `cardUri` through a `MutableState` local. It also passes `resultState` into `StateUpdateLambda`, which appears to take `G.w0_2`.

I could widen `StateUpdateLambda` and the other callee signatures to accept `MutableState2`. Those constructors are shared across many screens, though, so I'd rather cast at the call sites and leave their signatures alone. The same casting applies to `ProfileActionCoroutine`, `NewRequestSheet`, the dropdown content lambdas, `RequestActionLambda`, `ProfileAnimatedContent` and `OffersScaffoldContent2`. In `ScreensKt`, `isLoading` moves to `G.r1_2`, a read-only variant `isEnabled` is added, and `setExpanded` takes `MutableState`. The casts only hold if the runtime objects really implement those types, which probably means the shared Compose state class; I need to confirm that.

A test should pin down the behaviour after the change. Variant 0 calls `uploadPhoto` with "NATIONALCARD" and code 21, and the default branch with "CARRIERCARD" and code 22. The Uri is read when the action runs, and null bytes are passed when no Uri is set.